Equality and null checks in our model classes call `Intrinsics.d` and `Intrinsics.i`, which are unclear, and the files never import `Intrinsics`. These classes should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API under its real method names, so they compile against it and read clearly.

`DynamicSearchbarConfigModel.equals` checks the type with instanceof, then compares `dynamicSearchbarConfig` through `Intrinsics.d`. Nothing in the file imports `Intrinsics`, so it resolves to something in the same package or does not resolve at all, and the name `d` says nothing. Its use here is a null-tolerant equality check, which matches `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import that class and call `areEqual`, with the semantics unchanged. I could keep a local shim named `d`, but pointing at the real runtime method is clearer and drops an indirection.

The same fix is needed across the related models, and it covers both calls. `d` becomes `areEqual` and `i` becomes `checkNotNullParameter` in constructors such as `Title`, `OfferTagState` and `SectionSchedule`. A test should pin down that two models holding equal configs are equal, and that a null config on both sides still compares equal.